The feed ad code looks up the advertiser and title text views through a hand-maintained `ResourceIds` holder. Those lookups should use the app's generated `R` identifiers, as other classes are doing. Then view IDs track the actual layouts and cannot drift out of sync.

In FeedAdManager, after the feed view is added to parentView, the code looks up the advertiser and title TextViews through ResourceIds.ViewIds.textview_adversiter and ResourceIds.ViewIds.textview_title. It guards each with a null check inside a try block. The same constants-holder pattern is being replaced across the codebase with the generated R class from drink.water.keep.health. That is the package the other dialogs, adapters and activities are importing now. So I import that R and switch both lookups to R.id.textview_adversiter and R.id.textview_title. The misspelled "adversiter" name is kept as is, since the ID has to match the layout.

The import sits in package unnamed while R lives in a different package, so an explicit import is required. The null checks and the try block stay, because the feed's view may not contain these IDs. If the ResourceIds holder goes away, any other uses elsewhere still need a look. A build check should confirm both IDs exist in R and that an advertiser and title are still read from a rendered feed.